When getLocation runs more than once on the fill-info page, the earlier location request is never stopped. A stale callback can then stop the wrong locator or send duplicate results. Each call should cleanly replace the previous request, so that only the current request reports back.

Today getLocation puts a new LocationManager into the locationManager field and starts it. The callback then calls stopLocate through that same field. If getLocation is called again before the first result arrives, the old manager keeps running and is never stopped. When its callback fires, it reads the field and stops the newer manager instead of itself. The newer request can then end without ever giving the page a reply, and the old one may still deliver a result.

I'll stop any existing manager before creating a new one. I'll also capture the new instance in a final local that the callback uses, so each callback stops its own manager whatever the field holds later. Simply nulling the field wouldn't fix the callback's indirection. Worth checking: other places such as onDestroy probably also call stopLocate on the field and should stay correct. A test should call getLocation twice and verify that the first manager is stopped and that the second one stops only itself on its callback.